The address book export doesn't put contacts whose display name is just an email address after the named contacts, though the order is meant to. Separately, a runtime failure while compressing a contact's photo escapes and breaks contact loading. Named contacts should come first, and one bad photo shouldn't abort loading.

The sort clause in customOrder tests `DISPLAY_NAME <> '%@%'`. That is a literal inequality against the string "%@%", so almost every row gets 1 and the email-looking names are not pushed to the end. The wildcards only mean something with LIKE, so I want NOT LIKE there. The secondary keys, display name and then Email.DATA with COLLATE NOCASE, stay as they are. One edge case: a display name that is NULL evaluates to NULL under NOT LIKE, so the CASE falls to ELSE 2. Those rows then sort with the email-style names, which seems acceptable.

In the photo path, only IOException is caught around decoding the bitmap and compressing it to JPEG. A bad or recycled bitmap, or a null from decoding, probably throws a RuntimeException, and that currently propagates out and loses the whole contact list. Widening the catch to include RuntimeException leaves imageBytes at whatever it held before, presumably no photo, and loading continues. I'd test the ordering with a contact named like an address, and check that a contact with a broken photo still appears.